Code that draws the app's icons keeps each loaded drawable in a variable whose declared type is F0.b_2, a name that says nothing about what it holds. Anyone reading the send, back and contacts-picker icon code has to guess that these values are Compose painters. I want every such variable, here and in the other icon-drawing code, declared with the standard Compose painter type, so its role is obvious and it lines up with the Compose API. The icons, sizes, tints and content descriptions must stay exactly as they are.

Each branch of this two-argument lambda class checks whether the composer can skip. If it can, it calls skipToGroupEnd. If it cannot, it loads a drawable with I8.a_2.U(resourceId, composer, 0), reads a tint from AppColors and passes both to v1_2.a. That call also takes a content description, a size modifier built by androidx.compose.foundation.layout.c_2.n, and the flags 432 and 0. There are six such sites. The send icon uses 28 units, the back icon 16, and the contacts picker 24, and the contacts picker appears twice. Every one of them declares its painter as F0.b_2.

Nothing is broken at runtime. The trouble is readability. F0.b_2 is an unclear name, and nothing near it says it is a painter. The resource loader behaves like a painter-resource helper, and one of the other classes even calls it through ComposeUtils.painterResource. So the value is probably a Compose Painter, and the declaration should say so. The same F0.b_2 declaration shows up in CallIconContent, ContentLambda, IconLambda and the Kotlin ComposeSwitchLambda. A cast in ComposableDispatchB goes to it before calling IconButtonWithLabel. I want all of these to use one type name. Fixing only this file would leave a mix of names.

I'll change only the declared type of each local and leave the expression on the right alone. I'll write the type as the fully qualified androidx.compose.ui.graphics.painter.Painter. That matches how this file already spells out androidx.compose.foundation.layout.c_2 and androidx.compose.ui.Modifier.Companion inline. Adding an import or a type alias would change the header for a handful of locals and would break from that inline style. Wrapping the loader in a new helper would also touch every call site without making anything clearer. The resource ids, tint getters, descriptions, modifiers and flags all stay exactly as they are.

The risk is at the types. I8.a_2.U must return something assignable to Painter, and v1_2.a must accept a Painter as its first parameter. Both of those still need a look. If F0.b_2 turns out to be a separate subtype that v1_2.a or IconButtonWithLabel requires, this change will fail to compile at those call sites rather than fail quietly. F1_2.a in ContentLambda has the same dependency, so it needs the same check. The comment in ComposableDispatchB names the cast target, so it has to change together with the cast, or it will describe the wrong type. In the Kotlin file, the explicit type annotations on startIcon, endIcon and the BottomNavItem painter change the same way.

This is a pure type-name change, so I don't expect any behavior to move. The skip check, the tint source and the index comments about the duplicate contacts and send instances all stay untouched. Other places probably still refer to F0.b_2. Before I treat it as retired, I'll search for any remaining declarations, casts or parameter types that use it.

The first thing to pin down is that the project compiles with every painter local declared as Painter. Past that, a useful test renders the conversation content and checks three icons. The send icon should be 28 units with the description "Send". The back icon should be 16 units with "Go back". The contacts icon should be 24 units with "Open contacts picker". Each should carry its AppColors tint. The test should give the same results before and after the change, which would confirm that only the declarations changed.